The passport photo screen keeps the chosen picture exactly as it was, background and all, so the result is not usable as a passport photo. The photo should be sent to the backend to have its background removed, and the returned cut-out should become the editable photo, keeping its transparent background.

Right now `ProfilePhotoViewModel` reads the file at `originUri` with `imageHelper.decodeImageFile` and hands it to `saveEditedBitmap`, which writes it out in the helper's default format. `processPassportPhoto` is the path I want to run instead. It uploads the file as a multipart `input_image` and receives `output_image` as Base64 text, which may carry a `data:image/...;base64,` prefix. It needs a decoder it can import from this util file, called as `decodeBase64Bitmap(appContext, data)`, so I keep the context parameter even though decoding doesn't use it. `substringAfter("base64,")` strips the prefix when there is one and returns the whole string when there isn't.

`Base64.decode` with `DEFAULT` throws on malformed input. `BitmapFactory.decodeByteArray` returns null for bytes that aren't an image, and I rely on the non-null `Bitmap` return type to turn that null into an exception. Either way, the caller's `catch (e: Exception)` logs the error and raises `savePhotoAnalytics`, which shows Retry. Elsewhere, `saveEditedBitmap` must write PNG, because JPEG would lose the cleared background. Tests should cover three cases: prefixed input, bare Base64 input, and non-image text, which must throw rather than return null.